The ASN.1 component parsers for the supplementary-service arguments, including the one for AOC final charge, are hard to read and maintain. Their methods, fields and BER tag checks have one-letter names such as a(), i, g, h, e(), I(), p() and b(), so it is hard to tell what any step does. That blocks work such as decoding AOC interim charge information along the same lines. Give the base component, its BER helper and every subclass descriptive names, so each parser reads for what it does. Parsing results must stay exactly the same.

The AocFinal parser's field-building method first returns the cached array i if it is set. Otherwise it sets the flag l before any check, so l stays set even on an early return. It reads the BER element at g and requires it to be constructed. Next it adds a header and steps into the contents. If the inner element is constructed, it expects tag (2,1), labels it Field.d and hands the range up to that element's end to a recorded-currency component built with the implicit flag set. After that an optional (2,2) element follows, labelled d and c. If the inner element is not constructed, it tries (2,0,0) as Field.a and (2,0,1) as Field.b. In both branches it then hands any valid element at the current position to a charging-association component. The logic is fine; the trouble is that e(), I(), p(), g(), b() and a() say nothing about their role.

I am keeping the control flow exactly as it is and only renaming. The method becomes getFields(), the cache becomes fields and the bounds become start and end. The flag becomes complete, the byte buffer becomes data and the frame becomes frame. On the BER helper, e(pos) becomes berAt, I() isConstructed, p() isValid, e() contentStart and g() endOffset. b() and a() both become matchesTag, as two- and three-argument overloads. The tag and value label setters become setTagLabel and setValueLabel. The g() and a() helpers on the component become addHeader, addElement and appendFields, and c() becomes setFields. I am not restructuring the sequence into a table-driven decoder, even though several classes share the same shape. Renaming alone keeps the output byte-for-byte the same, and a reviewer can check it by matching names.

One trap comes from renaming the buffer field to data. This method already has a local ArrayList called data, and that local shadows the field. So the calls that pass the buffer to a child component must say this.data, or they won't compile because the list type doesn't fit. Asn1DivLegInfo2 and Asn1DiversionInfo have a similar case: their local list is named i and shadows the old cache field, which is why their cache check compares fields while the list keeps the name i. The inline comments still use the old letters, such as l, tag.y() and str.B(). They need a look, but they don't affect behaviour.

The renames are on the shared base class and on the BER type, which stops being Asn1Comp$BER and is used as BER. So every subclass has to change in the same pass: Asn1AocDivChargeReq, Asn1DivLegInfo2, Asn1DiversionInfo and probably all the others. The recorded-currency, charging-association, party-number and presented-number components must all provide getFields() and setBuffer(). With clear names in place, I can also add an AOC interim parser that follows the same layout without the charging association.

Tests should feed known AocFinal encodings through the parser and check that the resulting field lists are unchanged. They should cover the constructed branch with and without the optional (2,2) element, and both (2,0,0) and (2,0,1). They should also cover a case where neither matches and the charging association is tried at the same position. Further cases are a non-constructed outer element, which returns early yet still leaves complete set, and a second getFields() call, which must return the cached array.